The reminder receiver's notification relies on an API that newer Android platforms no longer provide, so the app cannot build or run against a current SDK. The notification should still show the same title and message, open the reminder screen on tap, and replace the previous one.

Today the receiver builds a Notification, makes a PendingIntent for RemindActivity (request code 0 with FLAG_UPDATE_CURRENT, so the extras carry the latest count), and calls setLatestEventInfo to set the title, text and tap action. It then posts the notification under a fixed ID so each one replaces the last. setLatestEventInfo is gone from newer SDKs, which is probably why the project no longer compiles for the new test setup. The fix is to set the same three things another way: put tickerText under Notification.EXTRA_TITLE and msg under EXTRA_TEXT in n.extras, and assign pi to n.contentIntent.

Rebuilding the notification with Notification.Builder is the more usual route. I am not taking it because that would mean redoing the icon, ticker and flag setup done earlier in the method. The extras Bundle should already exist on a newly constructed Notification on recent platforms, but I still need to check that it is never null here. A test should post the notification and check its title extra, its text extra, and that the content intent opens RemindActivity with the latest count. It should also check that a second broadcast replaces the first notification, because both use the same ID.